The quest info page and the quest cards need date text, and today they have to build it themselves. A quest's start or end date can be missing, and that must not crash. The info page wants the display-format date, or empty text when there is none. The cards want the time left until the quest ends, in the same wording `dates.formatTimeLeft` already produces.

DateFormats already has `formatDisplayDate`, which takes a non-null Date and formats it with the thread-local `dateFormat`. A quest's start or end date can be null, so the quest screens would have to null-check every date before calling it. I'll add a nullable wrapper, `formatQuestDate`. It returns an empty string for null and otherwise delegates to `formatDisplayDate`, so quest dates match every other display date. I'm keeping it `@JvmStatic` like its neighbours so Java callers can reach it without going through `INSTANCE`.

For the cards, I'll add a top-level extension on `Date?` that hands off to `dates.formatTimeLeft` with the Resources. I'm not adding a second time-left formatter, so the cards' wording can't drift from it. The null receiver is passed straight through, so how a missing end date reads depends on `formatTimeLeft`; that still needs a look. Tests should cover two things. `formatQuestDate(null)` should give "". For a real date, `formatQuestDate` should return the same string as `formatDisplayDate`.